The photo navigator's left and right buttons render nothing: their content lambdas are empty, so whatever child components the button models define never show up. The buttons' contents should render like other components, and they should work with the button component's current parameter naming.

Right now PhotoNavigator builds two ButtonCompo calls, passing leftButton and rightButton with leftButtonMap and rightButtonMap under the onTabRemoteCall parameter. It gives each an empty trailing lambda, so any components nested inside the button models are never drawn. ButtonCompo now takes the map as `state` and hands its content slot the button's components plus a button state. The slot also needs to be filled, not left empty.

I will rename the argument to `state`. In each slot I will delegate to RenderComponent with the components and buttonState it receives, importing it from the front package. I prefer this to writing custom rendering here because it keeps the buttons' content consistent with how other layers render component trees. Other call sites of ButtonCompo and RenderComponent are changing signature too, so those need a look. A test should confirm that a button model with child components shows them in both directions.